The activity-level dependency graph doesn't actually wire up. The per-activity module declares its fragment types and activity-scoped objects (the activity context, the support FragmentManager, an ActivityLauncher), but Dagger doesn't treat any of it as bindings. As a result, fragments such as BrochureFragment, NearbyFragment or the settings fragments can't be injected, and nothing can receive those activity-scoped objects. I want every listed fragment to be injectable, with its own fragment-scoped graph. I also want the activity-scoped objects available to consumers. The activity's Context must stay distinguishable from the application Context that the process-wide bindings already use.

Right now ActivityModule is just an abstract class. It has a list of abstract fragment methods marked @FragmentScope, three static factory methods marked @ActivityScope, and a set of nested interfaces, each taking one concrete fragment and returning it as a plain Fragment. None of it carries a Dagger annotation that makes it a binding. A scope annotation on its own declares nothing, so Dagger never sees a module, a provision or a subcomponent. The javadoc describes the intent: one subcomponent per fragment type under FragmentScope, plus objects tied to the hosting activity. The annotations needed to turn that into a graph are missing. ApplicationModule is in the same state and is being annotated alongside, so the two have to line up.

The fix follows the shape the code already has. The class becomes a @Module. Each abstract fragment method gets @ContributesAndroidInjector, which gives every fragment its own subcomponent. Where a fragment has a matching nested interface, I pass that interface in as the subcomponent's module. Each nested interface becomes a @Module, and its single method becomes @Binds, so inside that fragment's subcomponent a request for Fragment resolves to the concrete instance. The static methods become @Provides while keeping @ActivityScope. I could write every fragment subcomponent and its factory by hand, but the naming and the per-fragment nested modules already point at ContributesAndroidInjector, and hand-writing nineteen subcomponents would only add noise.

The per-fragment companion classes, for example ActivityModule_NewFavoriteStoreBrochureFragment and ActivityModule_FavoriteBrochurestreamTabFragment, need matching treatment. Each needs @Module(subcomponents = ...), and its factory method needs @Binds @IntoMap @ClassKey on the concrete fragment class. The subcomponent has to list the right nested module. The injector and its factory have to be typed to the concrete fragment rather than Object, because otherwise the map key and the factory type disagree and injection can't dispatch by class. I still need to check that every fragment in the list has a companion class consistent with its declaration.

The Context method is the tricky case. ApplicationModule takes an unqualified Context in settings, okHttpClient and localBroadcastManager, and that Context is meant to be the application's. If the activity module also provided an unqualified Context, the activity subcomponent would hold two bindings for one key, or worse, code would quietly get the activity and keep it alive past its lifetime, which the comment already warns about. So I qualify the activity one with @Named("activity"). Anyone who actually wants the activity context has to ask for it under that name, and I still need to look for such injection sites.

A few edge cases stand out. Only eleven fragments get a nested module. The eight without one, such as BrochurestreamFragment, BrochurePager and AboutFragment, have no Fragment binding in their subcomponent, so a plain Fragment dependency there will fail at build time, which is at least loud. The module named DebugSettingsFragment has no Module suffix, and I pass it by that exact name for the debug settings fragment. fragmentManager still casts to AppCompatActivity, so a host of any other type still throws ClassCastException; that behaviour doesn't change. @Binds on interface methods is fine, because interface modules may hold only abstract bindings.

For verification, the first check is that the whole graph compiles with no duplicate or missing bindings. After that, a test should inject one fragment that has a module and one that doesn't. For the first, it should confirm that the bound Fragment is the same instance as the fragment itself. It should also check that the "activity" Context is the activity, and that unqualified Context consumers such as Settings still get the application context.